The metro-station house map and the main house map each draw their summary markers the same way: a bubble showing the name and the number of houses ("套"), with the MapBean attached to the marker. The two copies of this code can drift apart. The metro map should build its bubbles exactly as the main house map does, so both look and behave the same when a marker is tapped.

In MetroHouseActivity, the marker loop builds a TextView bubble by hand. It sets the text to the name and the count with "套", centres it, uses white text on the theme colour, and pads it by 6dp. It then adds a marker with that bubble as its icon, using the same title and snippet, and calls setObject(bean) so the marker-click handler can get the MapBean back. MapHouseActivity's showMarkers has the same block line for line. I am moving that block into a package-visible static addBubble(Context, AMap, MapBean) in MapHouseActivity. It can't use the activity's getColorCompat, so it uses ContextCompat.getColor with the passed Context. The metro activity then only calls MapHouseActivity.addBubble(this, aMap, bean).

The setObject call has to live inside the helper, guarded by the same null check, because click handling in both activities relies on getObject returning the bean. The caller still checks for null before adding the marker to markers. After the move, the Gravity, TextView and Utils imports are no longer used in the metro activity. A test should check that a tapped metro marker still gives back its MapBean and shows the same title and snippet as before.